The test Javadoc and inline comments point readers to "GUIDE.md jobs" by number, for example "Job 3" and "jobs 11 to 14". A reader has to open that guide to learn what a test covers, and the references go wrong as soon as the guide is renumbered. The comments should describe the behaviour under test in their own words.

In FieldNotesListSortSelectTest the class Javadoc reads "(GUIDE.md jobs 3 and 4)". The two test Javadocs start with "Job 3:" and "Job 4:". The rest of each comment already says what the test pins down, so the job prefix adds nothing except a dependency on a document's numbering. The sibling test classes use the same pattern. FieldNotesListStartTest has jobs 1, 2, 15 and 16. DetailTest has trailing "// job 17" to "// job 22" comments and "jobs 17 to 22" in its class doc. Another class refers to "jobs 11 to 14".

I plan to delete the references instead of updating them to the current numbers, because any numbering will drift again. Where a job reference is the only description, as in "the rules under jobs 11 to 14", I will replace it with words such as "the list's pro actions". Elsewhere I only drop the prefix and capitalise the first remaining word. Further files probably hold similar references, so I should search for "GUIDE.md" and "job " across the test sources. No test logic changes, so the existing tests should behave exactly as before.